In the grid adapter that binds local music items, the locals holding the title text view and the cover image view in `bindItem` carry unclear names that only echo their view IDs. They are also wrapped in explicit casts. This makes the sizing and cover-fallback logic hard to follow. I want the binding code to read clearly, with names that say what each view is and no redundant casts. What appears on screen and what happens on tap must not change at all.

Today `bindItem` looks up two views for a non-null item: a `TextView` from `R.id.iibl` and an `ImageView` from `R.id.ihou`, each with an explicit cast. It sets the name text through `setText2`. It shows the cached bitmap from `coverBitmaps` for the item's local path, or the default `R.mipmap.s11serial_relation` if there is none. Then it forces both views to `itemSize` width, with the cover square and the title height set to wrap content. The problem is readability only. The locals are named after the IDs, so `iibl.getLayoutParams()` next to `ihou.setLayoutParams()` says nothing about which view is which.

I'll rename the locals to `titleView` and `coverView` and leave the resource IDs alone. Renaming the IDs would mean touching the layout XML and every other place that references them, which goes beyond this tidy-up. I'll also drop the casts. That only compiles if `viewHolder.findView` is generic and infers its return type from the assignment, which I expect it is, but I need to check its signature before relying on it. If it returns a plain `View`, the casts must stay.

Nothing else in the method should change. The null-item early skip, the `"" +` concatenation that shows "null", the bitmap fallback and the click listener on `R.id.ieba` all stay as they are. A binding test should pin this down: the cover shows the cached bitmap when one exists and the default resource otherwise, and both views get `itemSize` width after binding.